When a phone's Wi-Fi is reported by Android as unknown (the placeholder "<unknown ssid>"), the Wi-Fi configuration page of the Bluetooth setup flow should leave the network name field empty, not show or submit that placeholder. This behaviour needs a regression test so it stays reliable for users pairing devices over Bluetooth.

The Bluetooth setup tests already drive the flow through ARouter and Robolectric and check outcomes such as a device showing online. There is nothing yet covering the Wi-Fi page when the system cannot tell which network the phone is on. Android returns "<unknown ssid>" in that case, and the form should then show an empty name so the user types the real one. Since no production code changes with this, the page probably already handles this. What is missing is a test that keeps it from regressing.

I set up an owner, grant the Bluetooth and location permissions the page checks, and navigate to "/device/configureWIFI" with devType "WlWindow_wifi" and protocol "Bluetooth". Then I build ConfigureNewWordActivity from the next started intent and make it visible. I get the data binding from the content view's first child and assert that myWifi's edit text is exactly the empty string. Robolectric's default Wi-Fi state probably already reports an unknown SSID, but I should check that this is true in this setup.